The main screen class has field names that do not say what they hold. `title2` is the shortened title, `button` is a picture, `imageBar` is a clock, `menu` is a progress bar, and `savedX`/`savedY` are a saved top index and scroll offset. Rename them to match their meaning so the code and the integration tests are easier to follow.

MainCanvas's own comments describe its fields well, but the names are misleading. `title2` is the "Gekuerzter Titel" (shortened title), `button` is the image element, `imageBar` is the counter graphic that acts as a clock, and `menu` is the progress indicator. `color` is the frame colour. `savedX` and `savedY` hold the values of `getTopIndexValue()` and `getScrollOffsetValue()`, not coordinates. I'm renaming them to `shortTitle`, `picture`, `clock`, `progress`, `frameColor`, `savedTopIndex` and `savedScrollOffset`. While I'm there, I'll swap the bare zeros in the ProgressItem constructor for its named border and fill constants. I'll also drop a stray `Images.getSprite(0)` call whose result is discarded, and the unused Image import.

The integration tests read these fields by name through reflection, so string lookups won't fail at compile time and must be updated by hand. BrowseIT checks the title on the sub-list and again after going back to the root, so both reads of `title2` become `shortTitle`. ReadingJobsIT and RegistrationIT need the same edit, plus the `button` and `imageBar` lookups. The tests should keep asserting the same titles as before.